The level-select, help and main-menu screens still draw their text labels with a `drawText` call. The game screen and the number drawing already use `drawScaled` on the same labels. Until every screen uses one drawing call, the menus are out of step with the rest of the UI and probably won't build against the current label class.

I want all menu text (titles, help lines, button captions, the delete-history dialog and the per-level highscore captions) drawn through that same scaled call. Each label should keep its current scale, position and flag.

Separately, the comments on the tap handling say "drag point". They should describe a click correctly: a press and a release inside the same button.

Today `LevelSelectScreen`, `HelpScreen` and `MainMenuScreen` call `drawText(renderer, scale, x, y, flag)` on the `Assets` text labels. `GameScreen` already calls `drawScaled(renderer, scale, x, y, flag)` on labels of the same kind, with the same argument order. The new digit batch also draws each digit with `drawScaled`. The label API has settled on `drawScaled`, and these three screens are the stragglers.

I will rename the call at each site rather than keep a `drawText` alias. An alias would leave two names for one operation, and the game screen already proves the single name works. Because the argument order matches, each call keeps its scale (1.0, 0.96, 0.8 or 0.62), its coordinates and its trailing boolean exactly as they are. That boolean is false for the dialog, clear and help lines and true for the menu buttons and the highscore caption, so no layout should move. I still need to search the other screens for any leftover `drawText` calls, since those would stop compiling too.

While in these handlers, I am fixing two comments. The state-3 branches in `LevelSelectScreen` and `MainMenuScreen` say an action needs the press point and the "drag" point inside the button. State 3 is where the highlight clears and the click sound plays, so it is probably the release. The comments should say "release point". I should confirm that `isClicked` really compares the press against the release position.

A check should confirm three things:
- Every menu caption still appears at the same place and size in both day and night panels.
- The highscore caption sits beside each level number at scale 0.62.
- Saved data is cleared only when both press and release land on `confirmButton`, while any other release closes the dialog with a click.